The update test, like the profile cache test, drains earlier started-service intents with an empty busy-loop before checking the service started by the confirm click. The loop is awkward and easy to misread as a hang. Clearing those intents should be a single obvious step.

In the update test, once the "发现新版本" popup is up, the test needs the started-service queue empty. Then the next getNextStartedService after clicking dialog_confirm returns the UpdateService intent and not something queued during launch. Today it does this with a while loop whose body is empty, calling getNextStartedService until it returns null. That works, but it reads like a mistake and hides what it is for. The Robolectric shadow application already has clearStartedServices, which states the intent directly, so I'll call that instead.

The behaviour the test depends on stays the same. The queue is empty before the click, and the assertion on UpdateService's class name still checks the first service started after it. ProfileTest has the same drain loop before clicking layout_clear_cache, so I'll replace it the same way there to keep the pattern consistent.